Before the first game starts, opening the set score from the table menu and using its restart does not work. The menu reads a round that does not exist yet. A player who has just opened the table should see an even set score, and the new-set restart should take them back to offline play and bidding like it does after a game.

The GAMEPLAY_SCENE_LOADED handler checks isReadyToPlay and wires up the multiplayer view. Until a game is played, though, the table presenter has no round. The set score popup and its new-set restart both read the current round, and before the first game there is nothing for them to read. So I give the GamePlay scene's TablePresenter a fresh GameRound built from RulesManager's active rule flags as soon as the scene loads, and I pass it through onGameChanged, the same path a real game change uses. I could instead put null checks in the score menu and in the restart, but then every reader of the round would need its own guard. Seeding one empty round keeps a single code path. That empty round probably scores as a tie. I still need to confirm that seeding it does not start play or interfere with the isReadyToPlay check that runs right after.

A test should launch the table and tap the NS set score card. It should check that the popup description reads set_is_tied. Then it should tap the new-set button, confirm with the yes button, and check that offline play still reaches bidding.